The notification API interface is hard to read and maintain: its HTTP method and body annotations and its response wrapper carry opaque short names. Each endpoint should plainly state its verb, body and response type so the calls are clear to readers and tooling.

NotificationApi declares two suspend calls on "mobileAppApi/v1/notification". addToken is annotated with o_2, takes its NotificationTokenPostBody through a_2, and returns z_2<Unit>. deleteToken is annotated with b_2, sends no body, and also returns z_2<Unit>. Those names are unclear, and from this file alone nobody can tell which verb each call uses. The sibling interfaces I am touching, such as RegistrationApi and GarminService, use the same pattern, with o_2 for POST, b_2 for DELETE, a_2 for Body and z_2 for the response wrapper.

So I will write these as Retrofit's POST, DELETE and Body annotations, and the wrapper as retrofit2.Response, matching the other API files. The path, signatures and doc comment stay exactly as they are, and the behaviour should be the same. Callers that read the result of z_2 probably need a look to confirm they fit Response. A test should check that addToken sends a POST with the body and deleteToken sends a DELETE with no body, both to the same path.